The hotel list activity has casts that do nothing. One is on the result of LayoutInflater.from, which already returns a LayoutInflater. Another is on points.getJSONObject(i), which already returns a JSONObject. They add noise and raise lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of pointless casts.

In onCreate the activity assigns inflater from LayoutInflater.from(HotelListAct.this) and then casts the result to LayoutInflater. That method already returns that type, so the cast does nothing. The loop that reads baidu points from the JSON array behaves the same way. It checks has("x") and then casts points.getJSONObject(i) to JSONObject before adding it to baiduPoints. Both casts are dead weight. They only make the static analysis warn about redundant casts.

I'll just drop the casts and keep the calls and assignments as they are, so the behaviour can't change. I could also store points.getJSONObject(i) in a local before the has("x") check to avoid calling it twice. That would be a separate refactor, so I'm leaving it. The same kind of cleanup is happening in the image loader, the user-select, screen-dialog and room-detail classes, so this file just follows that pattern. No new test is needed. The code should still compile without the casts, and the list and baidu-point loading should work as before.